In the supplier project personnel screen, the loop that turns each comma-separated phone number into a tappable span uses placeholder local names like `split1` and `i2`. These names hide what the values mean, so the logic is harder to read and review. I want the names to describe their contents. Behaviour must stay exactly the same: same spans, same positions, same tap handling.

The phone text is a possibly empty string built from `item.getPhone()`. It is split on commas into `split1`, and for each piece the code finds a start offset with `indexOf`, stored in `i2`. A `ClickableSpan` then goes over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing in this is broken. The issue is only that `split1` and `i2` say nothing about what they hold, so the comments have to explain them. I'll rename them to `tels` and `telStart`, which matches the existing `tel` variable. This follows the same naming cleanup going on in other classes, such as `inputScore` and `columnInRow`.

I'm keeping `i1` as the loop counter, and I'm keeping the `indexOf` lookup, which still attaches a repeated number's span to its first copy. Changing that would alter behaviour, and this is meant to be a pure rename. The uses span the two declarations, the loop condition and the loop body, so the declarations, the `length` check, the array read and the `setSpan` bounds need updating. The click handler between them should get a quick look to confirm it doesn't reference the old names. No test should change. Existing span ranges for single, multiple and empty phone strings should come out identical.